The Nethone profiler setup no longer builds against the app cache, whose selected server is now read through a getter call rather than property syntax. It should compile again while still choosing the test account for dev servers and production otherwise.

Inside runCatchingIfEnabledAndInitialized, NethoneUtils picks the account ID by reading the selected server off QuameraApplication.getAppCache() with property syntax and checking isDev. The cache's API for the selected server is now used through a getSelectedServer() call. The same property-to-call switch is being made at every other call site, including DatadogUtils, JalnolixUtils, EventUtils, ServerUtils and RealCacheResolver. So I am switching this read to getSelectedServer() as well, rather than adding some local wrapper or a second accessor on the cache.

The safe calls stay. Both the cache and the server can be null here, and the comment promises that a missing cache or server falls back to production. UrlHelper is also moving to a nullable check on the selected server, so keeping ?. and == true is the right shape. Nothing else in this function changes. The profiler is still initialized and the log level is still set to disabled. A test should pin the account choice: a dev server gives NETHONE_ACCOUNT_TEST_ID, while a non-dev server, a null server or a null cache gives NETHONE_ACCOUNT_PROD_ID.